The ten-minute snooze length is written as a bare 600000L literal in two places: the notification action receiver that schedules the snoozed reminder, and the reminder receiver that decides whether to offer a snooze button. The two can drift apart. The length should be defined once and shared by both.

In NotificationActionReceiver, the snooze branch takes the current time from Calendar, adds a hard-coded 600000L delay, and passes the result to AnalyticsUtils.scheduleEventAt through DateUtils2.millisToDate. ReminderReceiver repeats the same 600000L when it checks whether a snoozed reminder, plus a 30-second margin, would still land before the event starts. If someone changes one copy and not the other, the receiver could offer a snooze button for a time it then schedules differently. I'll move the value into a SNOOZE_DURATION constant in the shared Constant class and import it in both receivers. A local static field would leave the other copy behind.

The value stays 600000 ms, so behaviour is unchanged. The "ten minutes" comment here and the 10.5-minute explanation in ReminderReceiver still hold, but they describe the number and will need updating if it changes. A test should confirm that a snoozed event is scheduled exactly SNOOZE_DURATION after now. It should also confirm that a 10:08 event reminded at 10:00 still gets no snooze button.